The builders that turn a query into a Teams service request (the table builder and the search read) each need the same things about a table. They need its catalogue entry, looked up without regard to case, with a clear "The table … does not exist." error when it is required and missing. They also need its columns, the value a WHERE clause fixes for a key column, whether a comparison sets a column against a plain value, and whether a column's operator list allows an operator. This should live in one shared place, not be repeated per builder. The existing entity-name match should also be checked.

Today PropertyParser does two things. It collects the DataFields of every catalogue table whose "entity" entry or name matches an entity name, and isApplicable reports whether the request carries a connection. The entity match reads the table's "entity" value through getAttribute. The reworked TableInfo and the new search operation read table metadata through getProperty, so getAttribute here probably looks in the wrong place and the entity branch of the match may never fire. I am switching it to getProperty. I still need to confirm on TableMetadata that the entity name is held as a property.

The main need comes from the builders. TableInfo's configure now loads the catalogue entry and the columns right after reading the connection, the query and the table name. The search hook does the same for its target table. Both need the required-table error, and both end up parsing WHERE clauses for key values and for what can go into $filter. I could write these steps inline in each builder, but the lookups would then drift apart, so they go in PropertyParser as static helpers.

parseProperties asks the connection for tables filtered by name, passing the refresh flag through so a caller can force a fresh read of the catalogue. An empty result throws a RequestException naming the table when required is true and returns null otherwise. A non-empty result returns the first entry. The "without regard to case" promise depends on how getTables matches its name argument, so I need to check that it really ignores case. loadColumns wraps each column map from getColumns in a DataField, in the same way the existing entity loop does.

getValue finds the literal a column is set to by equality. It descends through AND only, checking the left side first and falling back to the right. OR and other shapes yield null, because a value under OR is not fixed. It accepts either column = value or value = column by swapping the sides. It excludes FunctionCall even when it passes the ColumnRef test, which suggests FunctionCall is probably a ColumnRef subtype; a function of a column must not count as the column. The column name is compared ignoring case, and the literal is turned into text with a null default.

matchComparison accepts a plain column on the left and either nothing or a literal on the right; a missing right side covers IS NULL. It adds the prefix to the column name and looks the result up among the columns ignoring case. When there is a match it stores the field in left.column, and right.pattern gets the literal's text or null. A name the table lacks leaves left.column as it was, which lets a strict builder decline to send that comparison. The operator argument is not used yet. supportsOperator splits a comma-separated list, trims and upper-cases each entry, and compares it to the operator's symbol. It also maps "!=" to NOT_EQUAL, "IS" to IS_NULL and "IS_NOT" to IS_NOT_NULL, so the catalogue's spelling does not have to match getSymbol.

The callers are TableInfo and RecordFilter. ComparisonHolder needs public column and pattern fields, which I should verify. Tests should pin down the following. A missing table with required set throws with the table name in the message, and without it returns null. getValue finds reversed equalities and values nested under AND, ignores OR, and skips function calls. matchComparison returns false for a function on the left and for a non-literal right side, and leaves the column unset for an unknown name. supportsOperator handles spacing, lower case and the three aliases. The entity lookup should match on the entity property.